In the history list, the watch-progress bar on a row is unreliable. Some titles that have been partly watched show no progress, even though a matching resume record exists. When rows are scrolled and reused, a row can also keep the progress bar of the title it showed before. The bar should show each title's own progress, or be empty when there is nothing to show.

WatchProgressSubscriber observes a Resume for a history row. Right now onNext fills the bar only when the presenter's id equals resume.getUserResumeId(), and it compares them with ==. The null check on getId() suggests these are boxed values, so == probably compares object identity and not value. That would explain why small ids happen to match and larger ones silently fail. I'll use equals(), which the existing null guard on getId() already makes safe to call. The other half of the problem is that when the condition fails, nothing is written to the bar. A recycled HistoryViewHolder then keeps whatever progress it had before. I'll add an else branch that sets the bar to 0. That covers a null resume, a null position and a mismatched id alike, so one reset handles them all.

Other files are moving to RxJava 3 and readable Firebase names. This class needs the same treatment: import io.reactivex.rxjava3 Observer and Disposable, and rename the subscribe callback to onSubscribe so it still overrides. The error path loops over Timber's internal tree list with a single-letter method. Timber.e(e, message) does the same job through the public API. A test should check two things. First, an id of equal value held in a different boxed instance still sets the progress. Second, a mismatched or null resume leaves the bar at 0 after it previously held a value.